DBUtils has a few leftover literals that the rest of the class avoids. One table is registered under a hard-coded "dict_st" name while its neighbours use DBConfig constants. Errors are logged with a bare level number, 2. The delete path also stores its result in a temporary only to return it. This should be tidied so names and log levels come from one place and stay readable.

Where the storage database is described, every table goes through DBConfig for both its name and its create SQL, except dict_st, whose name is typed inline. If DBConfig's DICT_ST_TABLE_NAME ever differs from that literal, the registered name and the name other code queries would drift apart. So I switch to the constant, which probably already exists in DBConfig given how the other tables are named, though I still need to confirm that it exists and equals "dict_st". logError passes the magic number 2 to LogUtils.log. I replace it with LogUtils.ERROR, and I have to check that the constant's value is 2 so the logged level doesn't change.

The delete branch keeps the long result of db.delete in a local and returns it. Returning the call directly gives the same value and type. The else branch, which returns id, stays as it is. Nothing here should change behaviour, so the useful check is that database creation still builds dict_st under the same name and that deletes return the same row count as before.